The request that fetches the client configuration (the upgrade offer, the region versions and the splash image) is named GoodsListRequest. Nothing about it concerns a goods list. The misleading name makes the loading flow and the tests hard to read, and it invites confusion with real catalog requests. The class needs a name that says what it fetches.

Today the class in the common request package is documented as fetching the client configuration, but it is called GoodsListRequest. Loading sends it from requestConfig and branches on `request instanceof GoodsListRequest` in two places to parse the UpgradeParser result or to move on to the supplier check. The request documents test also sends it and checks that the dqVersion is "3". Every reader has to know that "goods list" really means config. I could fix this with a comment at each call site, but that leaves the wrong name in place. So I rename the class to ConfigInfoRequest and leave its body, its XML writing and its parser pairing as they are.

The rename has to reach every reference. That means the import and the three uses in Loading, and the test, which currently spells out the full package path inline and can now use a normal import. Other callers of the old name probably exist and still need a search. The test should still send the config request through UpgradeParser and pin the dqVersion of "3", so the behaviour stays provably unchanged under the new name.